The QuickPay click handler in the profile screen opens ReferFriendFragment through unreadable single-letter transaction calls: `a()`, `m()`, `b(...)`, `e(null)`, `h()`. Nobody can tell at a glance what the navigation does. It should read in plain FragmentTransaction terms so the flow is clear and maintainable, with navigation behaving the same as before.

Today the QuickPay listener saves the current timestamp. It then gets a transaction from the fragment manager through an unclear `a()` call, typed as `r_2`. On it, it calls `m()`, `b(referFriendFragment, R.id.container)`, `e(null)` and `h()`. The names hide the intent. From the argument shapes, my reading is: `b` replaces the container with the fragment, and `e(null)` adds the transaction to the back stack. I take `m()` to allow reordering and `h()` to commit allowing state loss. Other call sites use `g()` where the plain commit seems to be meant. So I spell these out with the standard `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`.

I should keep `commitAllowingStateLoss` rather than switch to `commit`. The listener can fire late, and a plain commit could throw after state is saved. The sibling listeners (ContactUs, Settings, Terms, Continue, block/unblock) and TxnHistoryFragment2 need the same rewrite. Each should keep its own commit flavour. A test should check three things after a click. ReferFriendFragment occupies `R.id.container`, the back stack grows by one, and pressing back returns to the profile.